The shared base activity refers to its strings and drawables by bare integer literals: the share chooser title, the login and logout toasts, and the titles and icons of the options menu. Nobody can tell which text or icon each number means. The numbers also stop pointing at the right resource as soon as resources are added, removed or renamed and the resource table is rebuilt. Each reference should be readable and should keep resolving to the intended resource after any such rebuild. What users see must stay exactly as it is today.

Today `BaseActivity` passes raw integers wherever Android expects a resource id. Two kinds are involved. The first are string ids: the chooser title in the share helper, the two toasts in `onActivityResult` and the logout branch of the item-selected handler, the menu titles, and the `getString` call that resets item 3's title. The second are drawable ids, used by every `setIcon` call. The same pairs of numbers appear in `onCreateOptionsMenu` and again in `onPrepareOptionsMenu`, and the login and logout pairs appear once more in the paths that update item 3 in place. None of them says what it refers to.

The underlying problem is that these values are generated by the build. They are only valid as long as the resource table keeps its current layout. If someone adds a single string, an existing literal can silently point at a different string or drawable, or at nothing at all. Nothing catches that until the code runs. Referring to the generated `R` constants gives the compiler the job of tracking each id, and a deleted or renamed resource then fails the build instead of showing the wrong label. So I'll import `com.hj.sljzw.R` and use named constants throughout. The share title becomes `share_title`. The two toasts become `login_success` and `logout_success`. The menu uses `menu_about`, `menu_recommend`, `menu_login`, `menu_logout` and `menu_feedback`, each for both the string and the drawable.

The risky part is mapping each literal to the right name. Before relying on any name, I need to check it against the project's current resource definitions, so that each string literal and each drawable literal resolves to the constant I'm about to write. If the login and logout strings or icons get swapped, the menu would still compile and would then show the opposite of the real state. For that reason I'm keeping the pairing exactly as it is now. The logged-out state shows the login title with the login icon, and the logged-in state shows the logout title with the logout icon. That pairing holds at creation, at prepare, after a successful login result, and after logout.

Not every integer here is a resource id, and those stay as they are. The menu item ids 1, 2, 3 and 5 are `Menu.add` item ids, and the ordering arguments are display orders. `findItem(3)` looks up the login and logout toggle by that item id. The request code and result code checks in `onActivityResult` and the `-2` default for the `"result"` extra stay unchanged. The `0` toast duration also stays. Swapping those for named constants would be a separate cleanup and would change nothing here.

The same cleanup is under way in the about, bind and question screens, where layouts, view ids and drawables get the same treatment and each file gains the `R` import. This file only needs the import and the substitutions, with no change to control flow. The duplicated menu-building code in `onCreateOptionsMenu` and `onPrepareOptionsMenu` could be pulled into one helper. I'll leave that alone to keep this change purely a renaming.

A test should check that nothing the user sees has changed. With the user logged out, the menu should show the about, recommend, login and feedback titles and icons. With the user logged in, item 3 should carry the logout title and icon. After the login activity returns a result of 1 for request 1 with a `"result"` extra of 1, the login-success toast should appear and item 3 should switch to logout. Choosing item 3 while logged in should show the logout toast and switch the item back to the login title and icon. Finally, the share chooser should use the share title string.